On the invite details screen, pulling down to refresh the friends list leaves the old rows in place and adds the reloaded first page after them. After two pulls, the same friend appears several times under repeated month headers. A refresh should show the list once, fresh, with each friend listed a single time. Loading further pages should still add to the list as it does now.

In InvitedFragment, the response handler finishes the refresh and updates hasMore and page from the header. It then appends every user in data.users to inviteEntries, and the existing comment says so: nothing is ever cleared. A pull-to-refresh asks for page one again, so the same users are appended a second time. lastInviteDate still holds the previous month, and the grouping probably compares against it to decide whether to insert a month header. That means it needs resetting too, or the first reloaded month may be judged already present. The fix is small: when the header reports page 1, clear inviteEntries and set lastInviteDate to null before the append loop runs. Later pages are left to append as before. I key this off the page the server answers with, not off the refresh gesture, so it is the reply itself that decides whether to replace the list.

For the test in RewardsMoreTest, I open InviteDetailActivity and wait for "好友甲". I then find the SmartRefreshLayout and call autoRefresh twice, each time retrying until it is accepted. A second call only succeeds once the first pull has answered. After that, the RecyclerView adapter holding the friend's row should report exactly two items: one month row and one friend.